The vehicle bus path test only checks that vehicle speed reaches at least 100 kph once the simulated drive is under way. Odometer, engine hours and engine RPM could arrive as zero or be dropped on the way to the sticky data holder, and the test would still pass. It should catch that too.

Right now the test in VehicleBusPathTest runs the simulation, waits a few more cycles, then reads the sticky VbusDataHolder from EventBus and asserts only that getVehicleSpeedKph() is at least 100. After that it goes on to count Driving records in the driver history for the foreground user. Speed is the only vehicle bus field the test looks at. If odometer, engine total hours or engine RPM were never filled in, or were lost somewhere between the source and the holder, nobody would notice. Those values matter for logs, so they deserve coverage.

I'll take the VbusData out of the sticky event once, in a local variable, and run every vehicle bus assertion against that one object. That keeps all the checks on the same sample and avoids a chained lookup for each field. For the new fields I only assert a value above zero and not an exact number. The exact values probably depend on the simulated drive and how long it runs, so an exact match would make the test brittle. A value above zero still proves each field gets through. The Driving-record count that follows stays as it is.